The class that tracks which screen is showing and the class behind soft-key commands carry vague numbered names that say nothing about their roles. Give them descriptive names across every game handler and screen, so callers read clearly and behaviour stays exactly the same.

In the XiZach table-info handler, a new host's table refreshes the TableScreen already shown, so the end of the round stays in view. To decide that, the handler asks Display2.isCurrent(shown) and compares the table and room ids. Otherwise it starts a fresh table. Display2 really is the main canvas that owns the current screen, and Command2 is a soft-key command. I am renaming them to MainCanvas and SoftKey. A wrapper or alias would leave two names for one thing.

This is a pure rename. Every use has to move together or the build breaks: the BaiCao, Phom and XiZach handlers, ServerMessageHandler, CaroBoardScreen's button fields, and probably other callers I still need to grep. Here only the receiver of isCurrent changes. The id comparison is untouched, though its crossed tableId/roomId order deserves its own look. A test should pin down that a table refresh on the shown screen still calls joinTable and does not start a new table.